In the game screen's hit and collision checks, the sprite taken from the enemies list is held in a local variable called `background`. That name is misleading: these checks test shots against falling fruit, spikes and other enemies, and test those enemies against the active player, not against any scenery. Anyone reading or adjusting the hit boxes has to translate the name mentally each time. I'd like the naming in these two routines to reflect what the sprite actually is. Gameplay behaviour, hit regions and collision results must stay exactly as they are now.

Both `checkCatches` and `checkCollisions` declare a local `Sprite` named `background` and assign it from `enemies.elementAt(...)`. The code then branches on `getFrameSequenceLength()` with values 7, 5 and 4 to choose a hit region. In `checkCatches` the sprite is compared with each shot. The comment in the 7-frame branch says falling fruit is hit only when the shot lies within the middle half of its height and between one fifth and four fifths of its width. In `checkCollisions` the same kind of sprite is compared with the active player's `body`, and the 4-frame branch carries a comment about spikes costing health. In every branch the variable holds an enemy, so calling it `background` gives the wrong idea of what the arithmetic is measuring.

The fix is to rename the local to `enemy` in both methods: the declaration, every assignment, and every `getX`, `getY`, `getWidth` and `getHeight` call on it. I could add a comment explaining the odd name, but that would leave the confusion in place. A bigger cleanup, such as pulling the region tests into helpers, would also change how the code is laid out. Right now I only want the name to be right and the logic to stay byte-for-byte equivalent, so every operator, constant and shift stays as it is. That includes the non-short-circuit `&` between conditions, the `<< 2` used for four fifths, and the `* 3 / 4`, `/ 4`, `* 6 / 8` and `* 3 / 8` factors.

Shadowing is the one trap in a rename like this. If the class has a field named `background`, which seems likely for a game canvas, the local currently hides it inside these methods. The rename removes that hiding, and that's fine as long as nothing in the methods actually meant the field. I also need to confirm there is no field already called `enemy`. If there were, the new local would shadow it and silently change what any unqualified `enemy` reference means. The other locals, `shot`, `body`, `hit` and the loop indices, are left alone.

The rename also makes something more visible. In the 5-frame and 4-frame collision branches, the right-hand side is `body.getY() + enemy.getHeight() / 6`. That adds the enemy's height to the player's Y, while the horizontal bounds use `body.getWidth()`. Mixing the two looks questionable. Still, it is what the game does today, and any change there would alter the hit boxes. So I'll carry it through unchanged under the new name and raise it separately rather than fold it into this work.

Nothing outside these two private methods refers to the locals, so no other code needs to change. The `enemyMotions`, `shots`, `players` and `activePlayer` references stay as they are.

For verification, compilation is the first check: a missed occurrence will fail to resolve once the declaration is renamed, unless a field of the old name exists. That case is exactly why I should search for any remaining `background` references inside these methods afterwards. Beyond that, a test should confirm that for fixed sprite positions and sizes in each of the three frame-length cases, shots register hits in the same places as before and player contact triggers the same outcomes. That means checking points just inside and just outside each boundary, because the comparisons are strict.